The support report dialog and the home screen keep the launchers from `rememberLauncherForActivityResult` in variables and parameters of type `ActivityLauncher`. That type probably does not match what the function returns, so these files do not type-check cleanly. The affected launchers are the screenshot image picker in the support report and the permission, video and torrent launchers on the home screen.

The launchers should be declared with the launcher type that the Compose activity library actually returns, everywhere they are stored or passed on. The image picker, the permission request and the file pickers should keep working as before. The aim is that these files build again without casts or type mismatches.

In the support report dialog, the composable gets its image picker by calling `rememberLauncherForActivityResult` with a result contract and the `onImagePicked` callback, then stores the result as `ActivityLauncher`. It hands that value to `ReportContent`, which launches it only from a button click, and through the public `renderReportContent` entry point, which forwards to `ReportContent`. Both of those take an `ActivityLauncher` parameter. The home screen follows the same pattern for its permission, video and torrent launchers. The video and torrent launchers are then passed into `HomeScreen$lambda$74`.

The problem is a type mismatch. `rememberLauncherForActivityResult` returns `ManagedActivityResultLauncher`, and `ActivityLauncher` is an unclear name that probably is not that class or one of its supertypes. So the assignment and every parameter typed with it are wrong. The fix is to declare these values as `ManagedActivityResultLauncher` and import it from `androidx.activity.compose`.

I could widen to the `ActivityResultLauncher` supertype instead, or add a cast at the call site. A cast only hides the mismatch and could fail at runtime. Using the exact return type keeps every declaration in step with what the library gives back, and it needs no cast. For that reason I am using the concrete type throughout: the local in the dialog, `ReportContent`'s parameter, and `renderReportContent`'s parameter. They must all agree, or passing the picker from one to the next breaks.

Other places need checking too. `renderReportContent` is public, so any caller that builds or passes an `ActivityLauncher` has to move to the new type. Callers of the render wrappers in other classes still need a look. On the home screen, `permissionLauncher`, `videoLauncher` and `torrentLauncher` change in the same way. `HomeScreen$lambda$74` also takes `$videoLauncher` and `$torrentLauncher`, so its signature has to follow. The permission request effect keys on `changedInstance(permissionLauncher)`. The type change alone should not affect this, because it compares the launcher instance the function returns. The comments about when the launcher is created and launched stay accurate. Only the declared type changes, not where or when the launcher is created.

The main check is that both files compile with no casts around these launchers. Beyond that, a test should confirm that tapping the screenshot action in the support report still opens the picker, and that the picked image reaches `onImagePicked`. On the home screen, a test should confirm that the permission prompt still fires, and fires again when the permission string changes. It should also confirm that the video and torrent pickers still deliver their results.